On the news topic list, the picture-recommendation banner can stay stale after a pull-to-refresh when the server returns the same number of pictures with different content. Paging is also wrong: "load more" turns on or off based on the wrong list. A refresh should always update the banner, and load-more should reflect how many topics came back.

Right now the picture recommendation list `piclist` is replaced only when its size differs from `result.picTopicList`. On a fresh load, where `lastID` is empty, the server can send a new set of pictures with the same count, and the banner keeps the old ones. I'll make the condition also pass whenever `TextUtils.isEmpty(lastID)`. That way a first-page request always refreshes, while later pages still use the size check. The inner guard that `picTopicList` is non-empty stays as it is, so an empty response still won't wipe the banner.

The load-more check compares `ListUtils.getSize(result.newsList)` against `pagesize`. This fragment fills `newsTopiclist` from `result.topicList`, so `newsList` is probably the wrong field here. It likely makes load-more stop after the first page. I'll compare `topicList` instead. A test should cover three cases. First, a refresh with a same-sized but different picture list updates the banner. Second, a full page of topics keeps load-more enabled. Third, a short page disables it.